On the staff "move table" screen, choosing an occupied table and then an empty one can leave the earlier table's order treated as the target, unless the screen was hidden in between. The move should aim only at the order of the table actually tapped.

In the table tap handler, MenuStaffMoveTableScreen sets targetOrderId from tables.get(position).getOrderId() only when that value is non-null. It then calls moveTableDialog(). Nothing on that path resets the field. If a staff member taps an occupied table, backs out, and taps an empty one, targetOrderId still holds the first table's order. The dialog and whatever move it triggers probably act on that stale order, which could merge orders onto the wrong table. The field's own doc comment already names this carry-over as a known hazard.

The smallest fix is to make the assignment total: use the tapped table's order id, or null when it has none. That way every tap fully defines the target. I'm not relying on the hide-time reset, because the bug is exactly the case where no hide happens. I'll also rewrite the doc comment so it no longer describes the carry-over. A test should tap an occupied table, then an empty one without hiding the screen, and assert that targetOrderId is null when moveTableDialog runs.